When the majors window is opened and confirmed with no major ticked, the selection should stay "不限" (no limit). That value should appear both in the shared major choice and on the home screen's major label. The window's selected-major value should not go blank. The placeholder shown to the user and the value actually stored should agree.

Today 选中专业 is initialised to an empty string. The doc comment says this on purpose: it starts empty rather than as the placeholder text that 选中标签 shows. So the label reads "不限", but the value behind it is "". Confirming with nothing ticked probably passes that empty value into CommonModule.专业选择 and the home label. I still need to check the confirm handler to be sure. The simplest fix is to start the field as "\u4e0d\u9650", the same placeholder. That way the untouched state already means "no limit". The alternative is special-casing empty in the confirm path, which I'd rather not do.

Field initializers run before the constructor body, so $define and the creation handlers still see the field already set. I'll reword the comment to match. I should also check whether any handler tests 选中专业 for emptiness and would now behave differently. A test should open the majors window and click 确认按钮 without ticking anything. It should then assert that both CommonModule.专业选择 and the home 专业标签 read "不限".